Callbacks such as the interstitial ad's onFinished are typed with the opaque S7.a and S7.c_2 interfaces, and they return F7.p_2.a. That makes the code hard to read and awkward to call from Kotlin. These callbacks should use the standard Kotlin function types and Unit instead.

InterstitialAdCallback stores onFinished as S7.a and takes it that way in its constructor. Its comment says both the close path and the fail path invoke it. Across the screens and game code, actions like UrlAction, ResetGameState, TopBarAction and MenuItemSelectAction implement S7.a and return F7.p_2.a. These names are unclear. From their shape they probably play the roles of Function0, Function1 and Unit, but a reader has to check each one. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0, keeping them raw like the sibling classes.

A Kotlin lambda passed as onFinished then fits directly. The change has to happen everywhere together: every implementor and every constructor caller must agree on the type, or the code stops compiling. That includes ValueListener, which moves to Function1 and Function0. The remaining files still need a look. A test should check that onFinished still runs exactly once on both the close and the fail path.